The legacy booking screens parse the old server's JSON replies, and they need one shared place for that. Today the JSON helper's companion has no way to strip the NUL and blank padding left after decryption, read a field tolerantly, or get the "response" block's code and message. The wanted outcome is helpers that are callable from Java, never throw on bad input, and let the callers compare codes against named values.

The JSON helper's companion currently has only a small value-reading routine. The legacy screens being brought in call static helpers from Java. These read decrypted replies, and the decryption's block padding leaves trailing NULs and whitespace. Each static is therefore @JvmStatic. I strip the text with trimEnd over '\u0000', space, newline, carriage return and tab, and I do not trim both ends, because only the tail carries padding. toJsonObject catches JSONException, logs it through Timber and returns null. A null input becomes "" so that it takes the same null path. Every reader chains off that null. getStringField returns "" when the object is null or the key is null or missing, which isNull covers. Otherwise it returns opt(key).toString(), so a nested object or array comes back as its JSON text, which some callers probably want to re-parse. getIntField falls back to 0. getResponseCode reads responseCode from the "response" block and falls back to -1, so a missing code can never be mistaken for success. The known codes, 1000 for success plus the session-expired, token-expired and relogin codes, become constants so that callers stop using magic numbers.

Alongside this, the other legacy helpers land in ConstantHelper, the callback method is renamed to onResult at every call site, and GTMHolder now calls ConstantHelper.INSTANCE. Tests should cover these cases: padded JSON with trailing NULs parses after normalizing; non-JSON input and null input give null or "" with no exception; a missing response block gives -1; a nested object field returns its JSON text; responseMessage is read correctly.